Calls to GsonUtils.fromBean across the app, including the group-info screen that shows members from the cached ext JSON, carry explicit casts to the bean type that is already passed in. The casts add noise and hide mismatches. The goal is cast-free call sites with unchanged behaviour.

When mGroupDetailBean.getExt() is non-empty, GroupInfoActivity parses it into a GroupUserInfoBean through GsonUtils.getInstance().fromBean(ext, GroupUserInfoBean.class). It feeds users to groupInfoAdapter and sets tvMembersCount to count/maxCount, so members appear before the network answers. The result is cast to GroupUserInfoBean even though the class literal already names the target type. That only makes sense if fromBean returns Object. Dropping the cast compiles only if fromBean returns T from Class<T>, so that signature probably has to be generic, and it still needs a look. The same pattern shows up in UserFragment, MiPushReceiver, CardDataRepository, EmMessageParser, BeanGenerater and UserDynamicHelper. In BeanGenerater the chained GetRequest builder calls also carry casts that can go once those methods return the request type.

I am deliberately not adding checks or changing the parsing logic. The cast does nothing at runtime here, so behaviour should stay identical. A test should confirm that the project compiles. It should also confirm that a group with a stored ext string still lists its members and shows the count/maxCount text as before.